The settings screen (Act_TAVL_Settings) shows no options menu in its toolbar, while other screens do. Users reaching settings lose the overflow menu, and with it the usual way to move around the app. Settings should offer the same main menu as the rest of the app.

Act_TAVL_Settings extends AppCompatActivity and uses a support Toolbar. It already imports MenuItem and has an override right after the method that cancels the alarm's PendingIntent through AlarmManager, probably onOptionsItemSelected. It never overrides onCreateOptionsMenu, so nothing is inflated and the toolbar has no menu items. Any item handling that exists can never fire.

The simplest fix is to override onCreateOptionsMenu, inflate R.menu.main, and return true. That reuses the shared menu resource, so I don't need a settings-specific menu file. I still need to check that R.menu.main exists with the item IDs the existing selection handler expects, and that the toolbar is registered with setSupportActionBar; otherwise the menu won't show. The only other edit is importing android.view.Menu. A test should confirm that the settings toolbar shows the main menu items and that choosing one reaches the existing handler.